On the third questionnaire page, the info menu item opens a dialog that shows the second part's title and description instead of the third part's. Users reading the help on that page get the wrong guidance. The dialog should describe part three.

In Questionaire3, onOptionsItemSelected builds the info dialog and fills segmentTitle and segmaentDetails from R.string.questionairePart2 and R.string.questionairePart2About. The code was probably copied from the page-two activity and the resource ids were never updated. So page three's help repeats page two's text, and the method's doc comment repeats the same mistake. The intro slides already use questionairePart3 and questionairePart3About for part three, so both strings exist and I can reference them directly. There is no need to add new text or rework how the dialog is built.

The fix is to point both lookups at the part-three resources and correct the comment to match. The dialog layout, the btngotit button and the fall-through to super are left as they are. A test should open the menu item on Questionaire3 and check that the dialog's title and details equal getString(R.string.questionairePart3) and getString(R.string.questionairePart3About). The other pages' info handlers probably deserve the same check.